The "#%#" value delimiter is hard-coded as a string literal in many places across the app: CarChange, signature handling, upload, object database, time logging and others. Every site that splits or joins stored field values should take it from one shared definition, so the format stays consistent and can't drift through a typo.

In CarChange the trigger stores a car-type value and then splits it on the literal "#%#". If there are more than five segments, the sixth goes on its own line in the preview. The same literal is repeated elsewhere. Signature writes it when building a value and reads it back. ObjectDb and NvdbObject split on it for previews. TimeLog, Condition, WorkDayTracking, DataUploadHelper and ObjectDatabaseDao parse it as well. If one copy ever differs, values written in one place won't parse in another.

My plan is to reference a single constant, Config.VALUE_SEPARATOR, everywhere, including in CarChange, with an import added. I want a shared constant rather than a helper that wraps splitting, because call sites use the result in different ways. Some call toTypedArray, some take the last segment, and Signature concatenates. Behavior must stay identical, so the constant has to equal "#%#" exactly. Comments can keep the literal as documentation. Further files probably use the literal too and need a look. A test should pin VALUE_SEPARATOR to "#%#" and check that the CarChange preview still shows the sixth segment only when there are more than five parts.